The optional onboarding question is still called "PeltaRen" throughout the code. That covers the availability check, its split-test flag, the analytics user property, the flow steps and the presenters' constructor parameters. The name is unclear and does not match what the question is now called, "JustWant". Rename the question everywhere so the code, the experiment and the analytics all use one name, with no change to onboarding behaviour.

In this module, the track-cycle presenter factory takes a PeltaRenQuestionAvailability and passes it by position into OnBoardingTrackCycleFlowPresenter. The weight-loss and BraviVan modules do the same, and so do the generated main-flow factory and the weight-loss presenter, which sends users through an optional Step.PeltaRen before TodaySymptoms. I want to rename the whole concept to JustWant at once rather than add an alias. A typealias or a second class would leave two names for one experiment, and the positional wiring in these modules would still name the old type. So the class becomes JustWantQuestionAvailability, and the flag, the builder setter on UserPropertiesEvent, the step, and every parameter and import follow.

Argument order has to stay exactly as it is, because these modules pass arguments by position. The availability logic stays the same: it returns false when the app version is outdated, otherwise it uses the stored value, otherwise it stores and tracks when the split is enabled, and otherwise it returns false. I still need to check that the storage key and the flag's testName are not renamed. If they were, existing installs would be reassigned. A test should pin down that track-cycle and weight-loss routing still go through the JustWant step when the check is true and skip it when it is false.